When a meal with several servings is opened in the meal editor, the editor does not make clear how many servings the figures cover. It should say so, for example "Total for 3 servings" and "Serving x 3". Users need this to read the nutrition totals correctly.

Right now the meal editor shows the meal's items and totals without stating the serving count. A user who edits a three-serving dinner cannot tell whether the numbers are per serving or for the whole pot. The editor screen already receives the meal, so the count is probably available there. The rendering just needs to turn it into visible text: a totals label such as "Total for 3 servings" and a per-row label such as "Serving x 3". Working the count out again somewhere else would duplicate logic. The singular case, one serving, still needs a look so the wording stays sensible.

For the test, I reuse the helpers in MealsTest: sign in through AppSession, open a dinner with beans named "Dhal" at 3 servings via dinnerWithBeansInItsEditor, and get the view of loadedEditor. The screen loads asynchronously, so I wait on the "Total for 3 servings" text with AppSession.await before checking for "Serving x 3" with DiaryTest.shows. That pins down both labels against the real count.